Two problems on the join-meeting screen. First, tapping the remove icon on a row of the meeting-ID history dropdown does nothing: the record stays stored and stays listed. This matters most for a user who is not logged in, whose history should be as easy to tidy as anyone's. Second, when the join screen is already open and a meeting link starts it again, the screen comes forward but ignores the meeting in that link, so the user is not taken into it. Both should work: remove deletes the record and its row, and a later link joins its meeting.

Today the history adapter builds each record row by setting its number text, and nothing else on the row reacts to a tap. The remove icon is in the layout, but no click listener is attached to it and nothing links it to a record. The activity's click handler covers the server-settings control and others, but it has no branch for the remove icon. So the tap is simply lost.

To fix this, the adapter should tag each row's remove view with that row's record and give it the adapter's remove click listener, mRemoveClickListener. The activity's handler then gets a branch for R.id.iv_remove that reads the tag and passes the record to removeRecord. I need to check that this listener is the activity's handler and that removeRecord deletes through the call service and then refreshes the dropdown's data. Using the tag avoids working out the record from a row position, which could be wrong after the list refreshes.

Deleting for a guest needs more. JoinConferenceRecordDao.deleteJoinConferenceRecord filters on confId and loginServer.eq(server). Guest records carry no login server, and in SQL an equality test against null never matches, so a guest's delete removes nothing while still returning true. The right filter is loginServer.isNull() when the server is null and eq otherwise. I keep the documented behaviour of deleting across both scopes and always returning true, and I update the doc comment to say that a null server matches guest records.

The second problem is about intents. When a start brings an instance that is already in the task forward, Android calls onNewIntent, and getIntent() still returns the first intent. The logic that reads the launch extras and joins is autoJoin, and it is probably only run during creation. So the new link's meeting is never seen. I override onNewIntent to call setIntent(intent) and then autoJoin(). I choose this over re-reading extras in onResume, because onResume also runs after ordinary returns to the screen and could join again without a new link. One edge case I should check is that autoJoin does nothing when the new extras carry no meeting, so that bringing the screen forward without a link does not start a call.

Other places need a look. The row layout must contain the iv_remove view. The adapter's listener field has to be set by whoever builds the adapter. And whatever path leads to openJoinMeetingActivity in TalkService must in fact reuse the open instance for onNewIntent to be called.

The tests should pin down both behaviours. For removal: with the account state set to 0 (a guest), add a record with id 135790, open the join screen, and take the adapter from the DropEditText popup's list. Check that the record is the first item, then perform a click on that row's remove view. Then restore the account state and check that neither the stored records from getJoinConferenceRecordList("", "", false) nor the adapter's data list still contains it. For the link: set the login server, open the join screen with a guest name, and pass a bundle parsed by LaunchSkipParser from a join link with number 778899 to openJoinMeetingActivity. Deliver the started intent through newIntent, idle, and check that the call intent then started has a number beginning with "778899@".